The dining status screen's app-bar scroll listener no longer lines up with its view model or the page header model. It reads the header through an accessor the view model no longer offers. The collapsed header colour was not parsed from the response at all. The listener should again tint the icon and switch between the expanded and collapsed header backgrounds as the bar scrolls.

Right now the listener in `AppBarScrollListener` reads the page header through `fragment.viewModel?.getPageHeader()`. It does this in two places. One takes the icon colour, falling back to `Color.BLACK` when there is no context or no colour. The other picks `expandedHeader` or `collapsedHeader` `bgColor` depending on whether the scroll fraction is below 0.65f. The status page view model is moving to new names: the observers now call `loadPage` rather than `fetchPageData`, and the header is exposed as `getHeaderLD()`. `ZPayDiningStatusPageHeader` is gaining a `collapsed_header` field so `collapsedHeader` exists to be read.

The fix is to point all three reads at `getHeaderLD()`. I am not adding a compatibility alias on the view model, because the other callers are being renamed in the same pass. The null-safe chain stays as it is, so a missing view model, header or colour still passes null to `setHeaderBackgroundColor` or falls back to black for the icon.

A test should pin down three things. At a fraction just under 0.65 the expanded `bgColor` is used. At 0.65 and above the collapsed one is used. The icon falls back to black when the header gives no colour.